The invoice list view no longer builds against the current recycler adapter and order-info model. It reads the order's price and the adapter's rows through members in forms those classes do not seem to offer. I want it compiling again and behaving as before: order rows show "实付：¥ " plus the price, the last invoice row hides its divider, and both the invoice list and the "关联订单" bottom sheet fill from possibly-null lists.

Today the view uses the adapter's `items` as an assignable property in two places: once when building the bottom-sheet order list from `invoice.orders`, and once in `bindInvoiceList`. It also reads `items.size` to decide whether a row is the last one. For the order price it reads `data.actualPriceDisplay` as a property. These no longer resolve. My read is that `DataBindRecycleViewAdapter` now takes rows through a `setItems(...)` method and exposes them as `list`, and that `InvoiceOrderInfo` offers the price as a function, not a getter that Kotlin can read as a property. I should confirm both against their definitions.

I'll switch to those members and keep the logic the same. The divider stays hidden only when `position` equals the last index of `list`, read at bind time. The price text and prefix stay as they are, and the `createOrderHolder` and `createDetailHolder` mapping stays as it is. I won't add an adapter property just to keep the old call sites working. The view should follow the adapter's API.

Both call sites can pass null: `invoice.orders?.map` and `invoiceList?.map`. So I need to check that `setItems` accepts a nullable list and treats null as empty, and that it refreshes the view the way assigning `items` did. Other invoice screens are moving along with this, such as fragment member renames and new binding classes, so these uses must line up with them. A test should check three things: with N invoices, only row N-1 hides `bottomLine`. The order row shows the `getActualPriceDisplay()` value after "实付：¥ ". And a null list binds without a crash and shows no rows.